After a user pays to turn on the VIP icon and the app restarts, the icon, the share it opens and the VIP info come back off. A paid icon should be on again after a restart, and an unpaid one should stay off.

Today Ui.init reads the saved settings values but ignores the slot for the paid VIP icon. As a result, GameConfig.loaded, ShareSupport.available and VipInfo.current keep whatever state they had in memory, and after a real restart that state is off. The fix belongs in Ui.init, next to the other flags it restores. From values[53], it should set GameConfig.loaded, make ShareSupport.available follow it, and set VipInfo.current to vipOptions or null. Patching each screen that checks the flags would scatter the fix across many places.

In VipTest I simulate a restart by building a new SettingsStore and calling Ui.init. The test first covers the unpaid case: I set GameConfig.loaded to true beforehand, so it checks that restore actually turns stale flags off. Then it activates through ChatTest.activateThePaidVipIcon and checks the activated message. Next it clears all three flags by hand and restarts, and it asserts that they all come back on.